The goods list screen's view contract is hard to read because its names say the wrong things. Two methods called showProgress and hideProgress have nothing to do with progress: one opens the product info dialog and the other opens the spec selection dialog. The showGoodsDetail parameters are named htmlUrl and videoUrl in the interface and point and spec in the activity, but the fourth one is really the comment count. I want names that match what each thing does, with no change in behaviour, so readers stop needing "despite its name" comments.

Today the activity explains in its own comments that showProgress shows the product info dialog, and only when products is non-empty. It also explains that hideProgress builds the SelectSpecDialog once and then rebinds it on each call. GoodsPresenter calls these through openParameters and openSpecs. The purchase and add-to-cart click cases call hideProgress directly to open the spec dialog. In showGoodsDetail the fourth argument is handed straight to goodsAdapter.bind, yet it is called spec. That clashes with the separate unselected-spec text the activity sets through goodsAdapter.setSpec. The interface disagrees again, naming the string arguments htmlUrl and videoUrl. The cause is plain misnaming, and the comments already apologise for it.

I could just sharpen the comments, which is what the code does now, but that keeps every call site misleading. So I'll rename them: showProgress becomes showGoodsInfo, hideProgress becomes showSpecDialog, and the showGoodsDetail strings become cartCount and commentCount in the interface. In the activity the fourth parameter becomes commentCount, and the comments and javadoc are updated to match. The bodies stay as they are, so the products.size() guard, the lazy creation of specDialog and the first-load-only unselected-spec text all behave as before. I'll leave the activity's second parameter named point for now, since its body doesn't use it within this method.

Since this changes an interface, every implementer of GoodsListView and every caller has to move with it. That means the presenter's two methods and the activity's click handler. I still need to check whether BaseView declares showProgress or hideProgress itself. If it does, the activity must keep implementing those separately, and I must not drop them by accident. A test should confirm that openParameters reaches showGoodsInfo and openSpecs reaches showSpecDialog. It should also confirm that tapping tv_purchase or tv_add still opens the spec dialog, and that the comment count is passed through to goodsAdapter.bind unchanged.